The data-access code, including DeleteTask, refers to the database statement, its holders and the unit result only through opaque names such as h_2, u_2, a(), r(), y() and k(). Nobody can tell at a glance what a call binds, runs or releases. Reviewing transaction and release order is therefore error-prone. These classes should read in terms of the real statement, transaction and unit types and their usual method names. Behaviour must stay exactly as it is today.

DeleteTask.execute takes a statement from either syncStatement or unsyncStatement, depending on mode. It binds key at index 1, opens a transaction on db.__db and runs the statement, then marks the transaction successful. It ends the transaction in an inner finally and hands the statement back to the same holder in an outer finally. Today the statement steps go through names like a(), r(1, key), y() and k(_stmt), and the result is u_2.a. The types h_2 and u_2 come from packages whose meaning is unclear. The surrounding comments already describe the logic, but the code doesn't say it.

I map each name to the real API: SupportSQLiteStatement with acquire, bindString, executeUpdateDelete and release, and Unit with Unit.INSTANCE. The db.__db calls here already use readable names, so they stay. I don't restructure the two near-identical branches into one helper, even though the code invites it. The aim is a pure rename, and merging branches would make it harder to confirm nothing moved. The same mapping has to go through the sibling tasks as well. One trap is the old J(value, index) call in some of them, which has its arguments reversed. It becomes bindLong(index, value), and the arguments must be swapped correctly.

A test should pin down five things for both modes. The key is bound at position 1. setTransactionSuccessful is skipped when executeUpdateDelete throws. endTransaction runs before release. The statement goes back to the holder that supplied it, even on failure. The return value is Unit.INSTANCE.